When a member is edited from a list's page, the list values form offers no way to go to that member's container-wide values. Today the user has to leave and reopen the member from the container to change the shared fields. From the list values page there should be a direct link that opens the same member's container values form, already filled with the stored values.

EditSubscriberAction currently handles one thing once the form is in hand. It treats the post as a save: it trims the address from getmUserColumnValue_String(0), asks HostedMembers.getMissingRequiredField for empty required fields, and returns "input" on errors. Otherwise it stores and forwards to "subscriptions" or "done". There are two session beans, "editSubscriberContainerValuesForm" for the container's values and "editSubscriberListValuesForm" for the container's joined with the list's. A request arriving from the list values page can only save that page, so nothing switches to the container-level form. I want a link on the list page, carrying a parameter named editContainerValues, that the action recognises before any validation runs. Following that link is navigation, not a save. Checking the address or required fields would wrongly show "input" errors.

The branch applies only when a list is in the session, since without one the user is already on the container form. It builds a fresh EditSubscriberForm for the same getmSubscriberSeqNo from container.getmUserColumns(), with null for the list. It fills the form with HostedMembers.load(container, null, …) and puts it in the container-values session attribute. Then it forwards to "containerValues". I load from storage instead of copying from the posted list form, so unsaved list edits are not mixed in. The Struts mapping still needs a "containerValues" forward, and the list values page needs the link. A test should check three things: with a list and the parameter, the action forwards to "containerValues" with the stored values even if the posted address is empty; without a list, the parameter is ignored; and without the parameter, validation runs as before.